In the forward-chat group picker, the selected count goes wrong as rows are recycled during scrolling, and the row-position callback fires even though the user never touched those rows. Only real taps on a checkbox should change the count and notify the listener.

Right now setValue in the group adapter's view holder sets forwardChatCheckBox.isChecked from data.isChecked while the holder's onCheckedChanged listener is still attached. When a recycled view had a different checked state, that assignment fires the handler. The handler writes list[adapterPosition].isChecked, bumps checkedNum up or down, and reports the position. So scrolling alone shifts checkedNum away from the real selection and sends spurious callbacks. The comment above the counter even says rebinding lands there.

I'll detach the listener with setOnCheckedChangeListener(null) before assigning isChecked and attach this again afterward. I prefer that to a guard flag or to recounting from the list, because it leaves the handler as it is. The contact adapter needs the same treatment, and both comments need to reflect it. A test should bind rows of mixed checked state, rebind them, and assert that checkedNum and the callbacks change only on real toggles.